When the network exception handler emits its boolean event, the message handler controller observes it but drops the value, so the listener a caller supplies is never told the outcome. Callers need that value to react to the result. A missing listener should cause no failure.

Right now the setup method subscribes to barclaysNetworkExceptionHandler.getBooleanEvent() with the lifecycle owner, and the observer only calls onBooleanResult. That method is empty, and its comment says the value is deliberately ignored. Whatever listener the caller passed in therefore never hears about the event. The Kotlin MessageHandlerControllerImpl has the same empty observer on booleanLiveData(), and it needs the same fix with its booleanConsumer.

I'll widen the observer lambda so it still calls onBooleanResult and then passes the value to listener.invoke. I'll guard that with a null check, because the listener is probably optional. I'm keeping the existing subscription rather than adding a second observer. One observer tied to the same lifecycleOwner means a single delivery per emission and the same teardown when the owner is destroyed. I'll also rewrite the comment on onBooleanResult so it no longer says the value is discarded. Tests should check two things: an emitted true or false reaches the listener exactly once, and a null listener causes no crash.